The order details buttons view no longer builds against its layout binding. The binding now exposes different property names for the repeat buttons, the call buttons and the deferred-order block, so the view's references no longer resolve. The order details screen must keep working exactly as before. The standard repeat button shows for normal orders and the primary one for refused orders, and only the visible one can be enabled. The delivery and restaurant call controls and the deferred block must show and hide correctly, and every button must still fire its listener.

Today the view reads and writes its child views through binding properties named for their purpose: orderRepeatBtn, orderRepeatPrimaryBtn, orderCallDelivery, orderCallRestaurant and orderDeferredLayout. The binding it inflates probably no longer generates those names. Its ids now look positional or type-based, like the names the file already uses for secondButton, thirdButton and sixthButton. So the references fail, and the fix is to point each one at the correct new property. This does not touch any behaviour.

The mapping is the risky part, because the new names say nothing about purpose. I map it this way. The standard repeat button (orderRepeatBtn) becomes fourthButton. The primary repeat button for refused orders (orderRepeatPrimaryBtn) becomes fifthButton. The delivery call button becomes firstButton. The restaurant call control becomes frameLayout. The deferred block becomes linearLayout. I want to confirm each of these against the layout file itself rather than trust the order of the names. If I swap fourthButton and fifthButton, it still compiles, but a refused order would show the wrong style of repeat button.

Restoring the old ids in the layout is another option, and it would leave this class alone. But the same renaming runs through other screens too, for example the settings fragment moving to a differently named binding with detail-label ids. So following the binding's current names is the consistent choice. The activity is moving to setting the view's properties with assignment syntax, such as isCallDeliveryVisibility, isShowCheckEnabled and onRepeatOrderClickListener. That means the public surface of this view has to stay exactly as it is, and only the internals move.

Several invariants need care. isOrderRefused shows fifthButton and hides fourthButton when true, and the reverse when false. The setter for isRepeatOrderEnabled enables fourthButton only when the order is not refused and fifthButton only when it is, so the hidden button stays disabled. The getter reads whichever button matches isOrderRefused. Both repeat buttons share one debounced listener. The icon-clearing block has to null the icons on fourthButton, fifthButton and firstButton alongside the buttons it already handles. The restaurant call listener and its visibility now sit on frameLayout, which probably wraps the button. I should check that the wrapper is clickable and that no inner view swallows the click. I should also check that restaurantPhoneText still targets the right text view.

Beyond this class, everything that inflates or references this binding needs a look. That includes any tests or screenshot setups that find views by the old ids, and any styles or accessibility labels tied to them. The settings fragment and the order details activity are changing alongside this, so I need to keep their use of this view's properties consistent.

A test should pin down the refused/normal switch. With isOrderRefused true, the primary repeat button is visible and the standard one is gone, and the reverse when it is false. With isRepeatOrderEnabled true, only the visible repeat button is enabled, and the getter agrees. A click on either repeat button calls onRepeatOrderClickListener. Changing isCallDeliveryVisibility, isCallRestaurantVisibility and isDeferredOrderVisibility toggles the matching views, and a click on the restaurant container reaches onCallRestaurantClickListener.